Remove the unused Android severity-to-priority mapping from the logger base class file. It ties a core logging file to android.util.Log even though nothing in the logging path calls it. It also leaves dead code that has to be kept in sync whenever Severity changes.

BaseSolvidorLogger forwards each log call to its writers through it.log(severity, message, tag, throwable). The same file also declares a private extension, Severity.toPriority(), which maps every Severity case to the matching android.util.Log constant. Because it is private and the forwarding path only passes the Severity itself along, it is probably unused here. Its exhaustive when means any new Severity case breaks compilation until this function is updated, a cost paid for nothing. The android.util.Log import appears to exist only for this mapping.

I'll delete the function and the import rather than keep or relocate the mapping. If an Android writer ever needs priorities, it can own that mapping itself. Since the function is private to the file, nothing outside can call it, and the file still needs to compile. No behavior changes, so existing logger tests should keep passing. It's also worth checking whether this file can now live outside Android-specific code.